Installing a downloaded update apk hands the system installer a file:// Uri. To do that on Android 7 and later, the code first turns off the app-wide StrictMode VM policy. The installer should instead receive a content:// Uri from the app's FileProvider with read permission granted, so the update installs without loosening the VM policy for the whole process.

Today installApk in IntentApkInstallManager checks that the apk file exists. On SDK N and later it then replaces the VM policy with an empty StrictMode.VmPolicy, which silences the check against exposing file:// Uris everywhere in the app, not just here. After that it builds an ACTION_VIEW intent on Uri.fromFile. The comment says this is because the app has no FileProvider. I'll build the Uri with FileProvider.getUriForFile under the authority "com.telmenix.bigfish.fileprovider" and drop the StrictMode call along with the Uri, Build and StrictMode imports. The existing FLAG_GRANT_READ_URI_PERMISSION then matters, because it is what lets the installer read the content Uri. The manifest probably needs a provider declared for that authority, with paths covering the update_apk folder under getExternalFilesDir. If those paths don't cover the file, getUriForFile throws, so that still needs a look.

The test can no longer take a file path from the Uri. It should assert the authority and the read-grant flag. It should rebuild the file from the update_apk folder and the Uri's last path segment, and check the name pattern and the size. Reading the Uri back through the ContentResolver should return bytes identical to the file on disk.